In the UFO390 compact controller, the per-twin accessor methods all take their twin argument under the name `valueOf`. That reads like a leftover from an enum lookup and says nothing about what the argument is. The local variables for the lock state are also named `loA`, `loB` and `loState`. In a class that also handles LO (local oscillator) frequencies, "lo" is easily read as LO rather than lock. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The controller has a group of overrides: isHFEnabled, isLocked, getInputFrequency, getOutputFrequency, getOutputChannel, getOutputSpectrumBegin, getOutputSpectrumEnd and getProgramName. Each takes a TWIN parameter called valueOf. Most of them first return a neutral value (false, "" or 0f) unless the argument equals TWIN.A or TWIN.B. They then build a parameter key by appending the twin's getName() to a prefix such as "hfPower", "lockState", "inputFrequency", "outputFrequency", "outputSymbolRate", "satID" or "loFrequency". getOutputChannel skips the A/B guard and only builds the key. In the status-update code higher up, the lock states of twins A and B are read into bytes named loA and loB. The SNR is displayed only when the lock byte is 0 and the SNR is nonzero; otherwise "---" is shown.

No behaviour is wrong here; the names are the problem. valueOf is the name of the static lookup method on enums, so as a parameter name it suggests a conversion step that never happens. The "lo" prefix is worse. getProgramName reads "loFrequency" into a variable called loFreq, which really is the local oscillator frequency. Right next to that, loState and loA/loB mean lock state. A reader can easily take the SNR condition to be about the oscillator. I'll rename the parameter to twin and the lock variables to lockA, lockB and lockState, which match the "lockState" parameter key they are read from.

I'm keeping the change to renames only. The A/B guard is duplicated in almost every method, and the code invites pulling it into a helper or folding the repeated "outputFrequency"/"outputSymbolRate" lookups together. Doing that in the same change would mix a refactor into something meant to be purely cosmetic and make review harder. The comparison against 0 that means "locked" also stays as it is, along with its if/else shape. Changing that is a separate question.

Parameter names are not part of a Java method signature, so renaming valueOf in the overrides does not affect the @Override contract or any callers. The abstract base or interface may still use valueOf in its own declarations. That is harmless, though worth checking later for consistency. Inside isHFEnabled and the spectrum methods, calls like isHFEnabled(twin) must point at the renamed parameter. Any occurrence I miss would not compile, so the compiler will catch it. String keys must not change: only the Java identifiers are renamed, and "lockState", "loFrequency" and the other literals stay exactly as they are. loFreq in getProgramName keeps its name on purpose, because that one really is LO.

Edge cases don't change. A twin other than A or B still gets the same neutral return from the guarded methods. getOutputChannel still has no guard. A null twin would behave exactly as before: the guard would return the neutral value for null, and only getOutputChannel, which has no guard, would throw on its getName() call.

Since behaviour should be identical, the existing tests ought to pass unchanged. If coverage is thin, a test should lock in the following. isLocked returns true only when lockState is 0. The SNR group shows the localized value only when the lock byte is 0 and the SNR is nonzero, and "---" otherwise, for both A and B. The guarded accessors return false, "" or 0f for a twin outside A and B. getProgramName still reads satID, inputFrequency and loFrequency with the twin suffix.